Response handlers across the app compare the server result code against bare numbers: 0 for success, 1 for failure, 2 for a request still in progress. Readers must guess what each number means, and a typo or a changed value would slip through silently. The customer-details screen and the other screens should refer to these states by name, with every screen behaving exactly as it does today.

In the customer-details receiver, onReceiveResult checks resultCode == 0 to dismiss the dialog, re-enable Next and process the result, and resultCode == 1 to report failure. The branch for 1 treats error_code 1000 as a connectivity problem. A final branch is guarded by resultCode != 2, so code 2 skips every branch. Only the comments explain these meanings. The vehicle search, OTP verify, moving-audit screens and fragment use the same three numbers in switch statements, so the meaning is spread across the code with no single definition. I'd name the three states once on ServerResultReceiver, the class that sends them, so senders and handlers share one definition. A separate enum or per-activity constants would not fit as well.

Because the other screens use these values as switch case labels, the names have to be compile-time int constants, and they need to keep the values 0, 1 and 2. Otherwise every handler changes its behavior without warning. I need to check that ServerResultReceiver sends its results using these same names. The error_code 1000 check stays as it is. A test should pin each constant to its current value and confirm that a handler still takes the same branch for each code.